Many classes repeat the same SDK check before registering a broadcast receiver: on TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, otherwise they register plainly. Copies like this drift apart and are easy to get wrong. The receivers in AppCenterActivity and elsewhere should register through one shared path, with the same behaviour as today.

In AppCenterActivity, onCreate-time setup registers mBroadcastReceiver for "appDownload". It branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain two-argument registerReceiver on older ones. UpdataVersion, UploadPopupWindowUtil, ToChatActivity, MessageFragment, TabIMFragment and WifiReceiver each repeat that block. CustomXmlListView already calls a local registerAppReceiver of its own. I want one static helper in a util class that takes the Context, receiver and filter. Every call site then becomes a single line. That is better than an instance method on a shared base, because the callers are activities, fragments, a popup helper and a plain BroadcastReceiver with no common parent.

Where the Build import is no longer used, it should go, as it does in AppCenterActivity. The explanatory comments above the call sites can stay. The otherBroadcastReceiver registration for "fresh" is not part of the branching and stays as it is, so I leave it alone. CustomXmlListView's own helper may become unused after its calls switch over, and that still needs a look.

A test should pin down two things. On API 33 and above, the helper registers with RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument overload.